The chant sheet, where a user picks a chant for each breath phase, is unfinished. It opens through a different modal and card than the breath-methods dialog, and its body is missing. There is no per-phase list, no row of choices, and no way to manage one's own sounds. The sheet should look and behave like the other content dialogs. Each phase should show a scrolling row with the user's own sounds first and the built-in chants after them. Users should be able to select a chant, add and name their own sounds, and remove them. In read-only mode, taps should do nothing.

ChantSheet currently opens its content through ModalKit.show with SheetSize.Large. The panel wraps its lambda in ModalKit.card. The breath-methods dialog instead lives in MessageComponentsKt.LoadingIndicator's column, and its companion routing in DialogContent, DialogLambda and BreathMethodsLambda now sends variant 1 to ChantUi.ChantSheet and ChantPhaseList. I switch the sheet to MessageComponentsKt.LoadingIndicator with WindowWidthClass.Large and the card to MessageComponentsKt.ActionCard. I keep the same arguments and the same 438 and 0 flags, so the two dialogs share one container. I keep the card's argument order exactly as it is, so the existing note about remapping the modifier, subtitle and z bits should still hold. I still need to check that ActionCard's parameters line up with card's.

The panel's lambdas point at pieces that do not exist yet. One is the list body that runs in ActionCard's scrolling column. Another is the content for each phase's row. I write the body as a Function3 that walks the kept phases. For each phase it emits one ChantItem inside a movable group keyed by the phase, so reordering keeps each item's state. The phase entries live in a remembered map. Every change copies that map into a new LinkedHashMap and sets it back, instead of mutating it in place, so the state holder sees a new value. New own sounds take their id from countState, which is read and then incremented.

The callback names on ChantItem are unclear. onSelect sets a built-in chant by id. onPreview selects a named own sound. onTitleClick appends an unnamed, unchecked sound, which opens its name field. onUpdate names a sound, marks it checked and makes it the phase's chant. onAdd actually drops a sound. There are a few edge cases here. onPreview only acts when the id matches a checked sound with a name. If the dropped sound's name equals the current CustomChantRef value, the phase ends up with no chant. Dropping an unnamed sound finds no name, so the current chant is kept.

For the row content, own sounds come first and each is keyed by its Long id. A checked sound becomes a SelectableChip. It is selected when its id equals the selected id, and it shows a clear button unless the sheet is read-only. An unchecked sound shows a SearchBar as its name field. The built-in chants from ChantRef$Companion.PRESET_IDS follow, each keyed by its String id. Because the own-sound keys are Longs and the preset keys are Strings, the two sets should not collide. In read-only mode every chip tap is a no-op and no chip offers a clear button, though an unnamed sound's SearchBar still calls onUpdate and onAdd.

Scrolling is simpler than a real lazy list. The layer composes the whole row at once, so the pager only needs a position and the keys it laid out. The effect that runs while a sound is being named scrolls to that sound's key. A key that is not in the list leaves the position unchanged. The scroll modifier passes the chain through as it is. I considered modelling a true lazy layout with an offset, but nothing here measures item extents, so an index is enough.

Tests should cover several behaviours. Every callback must replace the map rather than mutate it. Ids must count up from countState. Items must be ordered with own sounds before presets. Selection should follow the phase's ref. Read-only taps should do nothing. Dropping the selected own sound should clear the ref. Scrolling to a key that is missing should keep the current index.